ThEInternalInventory and a few other classes still call several methods by names that the Minecraft API this project builds against does not recognise. The examples are getInventoryStackLimit, setTag and writeToNBT, and they probably break the build. These calls should follow the naming the rest of the code already uses, so that inventory saving and the stack limit work again.

The rest of ThEInternalInventory already calls methods such as func_190926_b for the empty-stack check. Yet its stack-limit override is still named getInventoryStackLimit, and its save routine still uses setTag and writeToNBT. Because that method carries @Override, a name that does not match the IInventory method in this environment probably fails to compile. Even if it compiled, it would not be the method the game calls. The NBT calls are probably just as unresolved. So I will rename the override to func_70297_j_ and use func_74782_a and func_77955_b in the save loop. The logic stays the same: it writes one "#slot" entry per non-empty stack, nested under this.name.

Adding a second readable method next to the right one would only hide the mismatch, so I am renaming in place instead. The same readable calls turn up elsewhere and need the same fix. TileAspectScanner uses playerEntities, setTag and writeToNBT, and the multiblock and GUI tests and TestGame use openContainer, setTag, writeToNBT and canTakeStack. Other calls still need a look. Tests should check that an inventory written to NBT keeps its per-slot stacks under the "#n" keys, and that the stack limit returned equals the configured stackLimit.